When the remaining morale-processing time drops below one minute, the countdown label in the morale popup stops updating and keeps showing its old text. It should keep counting down and show the remaining seconds instead, so players can see the process is nearly done.

The time-update method formats `t` with `TimeUtil.formatDate`, pulling out the hour and minute strings. It sets `_time` to hours plus minutes when the hour is above zero, or to minutes alone when the minute is above zero. When both are zero, neither branch runs, so `_time` keeps the text from the last update. That stale text is the bug in the last minute. The fix is a final else branch that sets the label to `t` followed by `R.string.common_unit_second`.

I use `t` directly rather than looking for a seconds field in the `formatDate` result. I haven't checked whether that map has a "second" key, and in this branch `t` is already under a minute. That assumes `t` is counted in seconds, which I still need to confirm at the call site. The same branch also covers `t` being zero, which will show "0" plus the second unit. A test should feed values below sixty seconds and confirm the label shows seconds. It should also confirm that the hour and minute branches still produce the same output as before.